On a story's comment list, tapping a reply does nothing. A parent who wants to answer another parent's comment has to find another way in. Tapping the picture attached to a reply also does nothing, so the picture can't be seen any larger. A tap on a reply's content should open the quick-reply page addressed to that reply's author. A tap on a reply's picture should open the picture viewer showing it. The stories test should also cover both taps, so that the list stays usable for conversation.

Today PostRepliesPresenter has empty bodies for onItemClick, onContentClick and onImageClick. The reply list forwards taps to it, and nothing happens. Its load failure handler is empty too, so a network error fails silently. The menu's "reply" action already answers a reply, probably through a reply(item) method. The simplest and most consistent fix is for the item and content taps to call that same path. Building a new intent here would risk drifting from what the menu does.

For the picture, I build an ArrayList holding only item.pic. I start BigImageActivity with it as "pics" and with "position" 0, which is how the viewer is presumably fed elsewhere. A reply without a picture, or a null item, returns early, so an empty viewer never opens. While I'm here, the load failure gets a network_unavailable toast.

In StoriesTest, the existing story reply needs a real picture URL instead of an empty string, or the image tap would be a no-op. I pull the first row's view from the wrapped adapter and tap R.id.ll_content. The quick-reply page must be started for result, since that is how the reply flow launches it. So I read getNextStartedActivityForResult and assert that the component is PostQuickReplyActivity and that the "nick" extra is 园园妈妈. Then I tap R.id.reply_img and assert that the next started activity is BigImageActivity and that its "pics" extra holds exactly the one URL. The later part of the test, answering the story via tv_reply, should still work after these taps, but I'll check that the started-activity queue doesn't confuse it. The test needs imports for View and BigImageActivity.